The live studio binding classes look up their layouts and view ids through the LiveStudioLayouts and LiveStudioIds holders. They should use the app's generated R class, com.prirara.renrovia.R, instead, so every resource reference goes through one standard place and stays in step with the actual resources. FragmentPackageBinding is one of the classes to switch, and it must keep inflating and binding the same views as before.

Right now FragmentPackageBinding inflates LiveStudioLayouts.fragment_package without attaching it to the parent. It then calls addView itself when attachToParent is true. In bind, it sets id to LiveStudioIds.page_indicate_view and then LiveStudioIds.view_pager_2 before each findChildViewById call, and breaks out of the missingId block on the first null. The trouble is the two holder classes. They are an extra layer that has to mirror the real resources. Moving to R.layout and R.id from com.prirara.renrovia.R removes that layer, and all the sibling bindings (FragmentGiftBinding, DialogPackageRecordBinding, DialogImChatBinding and others) are moving the same way, so this file should match them.

This is only a swap of the constant source. The lookup order, the null checks and the inflate-then-addView logic stay as they are, so page_indicate_view is still checked before view_pager_2. I still need to confirm that R really has fragment_package, page_indicate_view and view_pager_2, and to look for any remaining uses of LiveStudioIds and LiveStudioLayouts. A test should inflate the layout, bind it, and check that both views resolve. It should also check that a layout missing page_indicate_view reports that id first.